The welfare page's WebView cache currently lives in a static field on a general math utility class. That makes the preloading and reuse logic hard to find and reason about. The cached WebView should be held by the welfare preloading code itself. Disposal behaviour must stay exactly as it is: the last shown WebView is kept for reuse, and the previous cached one is destroyed.

Today, dispose() in WelfareWebViewDisposeEffect pulls the shown WebView out of its state and detaches it from its parent ViewGroup. It then destroys whatever sits in MathUtils.webView and stores the shown view there, logging under the "WelfarePreloader" tag. A math utility has no business holding a WebView cache. The log tag already says which component owns it, so the field should sit on WelfarePreloader as cachedWebView. I'll point both the read-and-destroy and the assignment at it, drop the import, and fix the class comment. dispose() also reads AppState.cachedInstance into a local that is never used, so I'll remove that line while I'm here.

Every other reader and writer of MathUtils.webView, probably the preloader itself and whatever screen picks up the cached view, has to move to the new field too, or the cache splits in two. The null check before destroy stays. One edge case still needs a look: if the shown WebView is the same instance as the cached one, the current ordering destroys it and then stores it. A test should check that after disposal the new field holds the shown view and the earlier cached view was destroyed.